After a batch of stat records is successfully transmitted, the records stay in the local stat cache: they are only updated, never removed. So the same records pile up and may be sent again. Once a batch is sent, it should be dropped from the cache, while a batch that fails on both hosts is still kept. The failure counter that limits retries is also touched from async callbacks on the IO scheduler, and it should count correctly even when those run concurrently.

Today cacheBatch calls cache.updateList(records) and returns that result. Its doc comment says it updates rather than deletes. If the update throws, it falls back to a delete with null selection and args, and it returns 0 only when both throw. This means a successful send leaves every record in the stat repository, which is wrong. Sent records should leave the cache. I'll loop over the records, call cache.delete(record) for each one, and add up the counts. I start result at 0 so the sum is well-defined. The existing catch and fallback stay as they are, and I'll rewrite the comment to match.

retryCount is a plain int. It is read in send, where `retryCount <= 1` decides whether a request goes out at all, and it is incremented in the failure callback. That callback runs later on the IO scheduler, so overlapping failures could lose increments with an unsynchronized ++. An AtomicInteger fixes this with little change: use get() for the check and incrementAndGet() in the callback. The semantics stay the same. The counter is never reset on success, and after two failures the third call skips sending. Only the counter's access becomes atomic; the check and the later increment are still separate steps.

A test should pin down both sides. A batch that fails on both hosts must remain in the stat repository, and both hosts must have received POSTs. The failed tracking URL should also be kept in the config repository. Then, with the hosts restored, sending that kept record through a fresh BatchTransmitter should leave the stat repository empty. I use a fresh instance because the earlier one has probably used up its retry budget.